Playlist rows in the list view load their cover from the first song through the generic image loader. We want playlist covers, in both the list and grid layouts, to go through the same album-art loading path and URI resolution that songs use. Then playlist thumbnails stay consistent with the rest of the app's album art, and placeholder and fallback behaviour stays the same.

In PlaylistListAdapter, both branches that bind a playlist with songs take the first entry of playlist2.songsId. They null-check it with Intrinsics and pass the result of IoUtils.albumArtFromKey to IoUtils.loadImage, together with a size resource, a fallback drawable and a trailing 8. Empty playlists just set the fallback drawable on the view found by ID. The grid adapter has the same pattern. albumArtFromKey carries a note that it throws NumberFormatException when part of the key is not a whole number, so it is not a great basis for building a cover.

I will route both calls through an album-art-specific loader and a URI builder in IoUtils. I am keeping the arguments as they are: the size resource 2131165344, the per-branch fallbacks 2131231026 and 2131230996, and the 8. That way only the loading path changes, not the look. The grid adapter needs the same edit. A test should check that a playlist with songs requests art for songsId[0] with the right fallback, and that an empty playlist still shows the fallback drawable.